The paging consumers hold their PreviewDataSource in a field and constructor parameter called viewModel, even though it is a data source and not a ViewModel. This misleads anyone reading the success and error callbacks. The naming should describe what the object actually is, without changing behaviour.

In LoadSuccessConsumer the PreviewDataSource arrives as a constructor parameter named viewModel and is stored in a public final field of the same name. It is used only to post NetworkState.SUCCESS to its networkState after the previews and the next key (the current key plus one) go to the LoadCallback. The name suggests a ViewModel, which is wrong. I am renaming the parameter and field to dataSource. The order stays the same, with onResult before the SUCCESS post, and nothing else about the logic changes.

The same misnaming runs through LoadMoreSuccessConsumer, LoadErrorConsumer and LoadMoreErrorConsumer, so I am renaming them all together to keep them consistent. The field is public, so any code that reads consumer.viewModel directly will break. That probably includes PreviewDataSource or tests, and it needs a search. Constructor call sites are positional and are not affected. Existing tests should still pass unchanged. They should pin down that SUCCESS or FAILED reaches dataSource.networkState and that the page keys stay as they are.